The map tile code uses meaningless names for the tile-coordinate local that holds a view's tag. It is `_tmp2` in the horizontal shift routine and `_tmp` in the vertical shift and in `_pointtolatlng`. The same vague naming shows up elsewhere in the project, for example a bit-string local with an unclear name and a units cursor named `_curgases`. These names make the edge-gap logic and the point-to-coordinate conversion harder to read and review. I want names that say what each variable holds, used the same way across these routines. Behaviour must stay exactly as it is.

In `_shifttilesx`, `_shifttilesy` and `_pointtolatlng`, a local of type `_tmaptilexy` takes the tag of a tile view, `_xview.getTag()`, and its `fX`/`fY` are then read. In the shift routines those values give the neighbouring tile's indices when a gap opens at an edge. The horizontal case passes `fX-1` or `fX+1` with `fY` unchanged, and the vertical case passes `fY-1` or `fY+1` with `fX` unchanged. In `_pointtolatlng` they feed `tileToLongitude` and `_tiletolat`. The local is called `_tmp2` in the first routine and `_tmp` in the other two. Neither name says that it carries tile coordinates, and the "2" suggests a second temporary that doesn't exist in that method.

The fix is a pure rename. I'll use `_tilexy` in all three methods so the same concept has the same name wherever a tile view's tag is unpacked. I thought about dropping the up-front `new _tmaptilexy()` allocation, since the object is overwritten by the cast before it is read. That is a behavioural change, though, small as it is, and it doesn't belong in a readability pass. So every assignment, cast and call stays as it is, and only the identifier changes. Pulling the tag unpacking into a helper would also be cleaner, but it touches structure, and that goes beyond the request.

For the same reason I'm also renaming locals in other files. In `toBitDigits` the binary-string local gets a name that describes it, `_bitsstring`. In `_loadunits`, `_curgases` is a cursor over unit rows, not gases, so it becomes `_curunits`. Each rename is confined to a single method's locals, so no callers or signatures change.

The risk is a missed occurrence. In `_shifttilesx` the variable shows up in the declaration, the initial allocation, the cast, and four argument reads across the two `_addtile` branches. `_shifttilesy` has the same pattern. `_pointtolatlng` has the declaration, the cast, and two reads. A leftover `_tmp` would either fail to compile or, worse, resolve to some other variable with the same name in scope. That is unlikely for a method local, but I'll still grep each method body afterwards. I also need to check that `_tilexy` doesn't shadow any field in the class. The loop bounds and edge conditions stay untouched: `_oldleft<=0 && getLeft()>0`, the width and height comparisons, and the `_last` index from `getNumberOfViews()-1`.

The existing comments still read correctly after the renames, so they stay. That covers the note about the loop limit being fixed, the "gap opened at an edge" remark, and the note on truncating the point to whole pixels.

Tests should show that nothing observable moved. Shifting tiles by a pixel offset that opens a gap on the left or top should add a tile at `fX-1` or `fY-1`. A gap on the right or bottom should add one at `fX+1` or `fY+1`. `_pointtolatlng` should return the same lat/lng for a known point, and the log path should still be taken when no tile is found. `toBitDigits` should still give {1,0,1} for 5, and `_loadunits` should still build the same entries, or an empty list when the join returns no rows.